On devices below API 33, the payment-result receiver in the main activity accepts broadcasts from any app. Only broadcasts sent by this app itself should reach it, matching how it already behaves on API 33 and later. Failures while handling a payment result should also be logged rather than silently dropped.

On API 33 and later, MainActivity registers payReceiver with RECEIVER_NOT_EXPORTED, so only this app can deliver to it. On older versions it falls back to the plain two-argument registerReceiver. That leaves the receiver open to any sender whose intent matches the filter, and the receiver then forwards errCode and errStr to webFragment.sendPayResult. WebActivity has the same split, so I'm making the same fix there to keep the two consistent. For the older branch, I'll use the four-argument overload with a broadcast permission of the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Senders must then hold that signature-level permission. I still need to confirm that this permission actually ends up declared in the merged manifest. An alternative is to switch to ContextCompat.registerReceiver with the not-exported flag, but that would touch the branch that already works.

While I'm here, the catch block calls e.getStackTrace(), which only returns an array and discards it. Replacing it with printStackTrace makes a failure while parsing or delivering the pay result visible. A test should pin down that the pre-33 registration carries the permission and that a broadcast sent by the app still arrives.